The screen-scaling helper keeps a static reference to whichever activity last created it, so a finished activity stays in memory for the life of the process. It should stop holding finished activities alive while still computing the scale factor as before.

Right now ScreenScaler keeps the activity in a static field, and both constructors overwrite it. The activity passed in last is therefore reachable from a class-level root indefinitely, so it leaks once finished. The field exists only so getScale can read the display width through getWindowManager(). I keep the field static and let each constructor replace it as before, but wrap it in a WeakReference so the helper no longer keeps the activity alive. Dereferencing goes through get() in getScale. The reference could clear, but the static scale is cached: getScale returns early once scale is non-zero, and each constructor calls it right after storing a live activity. So get() should only run while the caller still holds the activity. The Context constructor still casts to Activity, unchanged.

Any other place in the class that reads activity directly now needs get() and should be checked, probably with a null check. A test should confirm that the scale is unchanged for a given width, and that a destroyed activity can be collected after a ScreenScaler is created from it.